The press-question test on the follow-up page taps its buttons by looking up view ids: the confirm button and the placeholder in the first upload slot. That ties the test to layout details rather than to what a user sees and presses, and the placeholder lookup inside a RecyclerView child is brittle. The test should press the publish button and open the image chooser by their visible text, the way a user would. It should also fail with a clear message listing the texts on screen when the wanted text is not there.

Right now the test uses AppRunner.tapWithClock on views found by id. It uses page.findViewById(R.id.confirm) for publishing, once with an empty input and once with real text. It uses slots.getChildAt(0).findViewById(R.id.placeholder) to open the image chooser. That couples the test to the page's layout. For the slot in particular, it depends on the first child of the upload RecyclerView holding a view with that id, which is fragile. I'd rather drive the page by what is visible. The publish button shows R.string.answer_ask_press_question_publish, and the upload slot shows R.string.base_choose_image_way, so I can click by those strings through AppRunner.click.

The page debounces taps with a throttle on its clock. That is presumably why tapWithClock exists, so plain clicking by text could be swallowed as a double tap. I'll write a small private helper, clickWithClock(String), in this test. It calls sleep(600), then idles the main Looper for 600 ms, then asserts that AppRunner.click(text) returned true. The assertion message includes AppRunner.texts(), so a missing label shows what was actually on screen. I'm keeping it local instead of adding it to AppRunner because no other file needs it yet. The 600 ms is a guess at clearing the throttle. I should check it against the app's real throttle window, and confirm that AppRunner.click matches the exact visible text.

Once every call site switches over, the static import of tapWithClock is unused and goes away. The sleep import stays because the helper uses it. The test's assertions stay as they are. The empty-input toast must still appear after the first publish click. The gallery item click still goes through the latest AlertDialog. The press record must still be written for the ask id with the entered text. So the test keeps pinning the same behaviour, now reached through visible labels. One edge case: if the placeholder label appears more than once, click may hit a different slot. The test only needs the first slot, so I should confirm the text is unique on the page at that point.